The remote stub class AccountBeanEOImpl_WLStub has a dead local variable in each of its business and EJBObject methods. In balance, deposit, getEJBHome, getHandle, getPrimaryKey, isIdentical, remove, setPrimaryKey and withdraw, an `args` array is declared and set to null but never used. This clutters every method, triggers unused-variable warnings from compilers and static analysis, and makes readers wonder whether arguments were meant to be packed into it. The stub should drop this noise and behave exactly as before: same signatures, same remote calls, same exception handling.

Each stub method opens by declaring `java.lang.Object args[] = null;` and then `weblogic.rmi.spi.InboundResponse response = null;` before entering the try block. The `response` variable is part of the invocation flow. I expect `args` never to be assigned or read again in any of these methods, but I still need to confirm that for each method body beyond the opening lines. The parameterized methods, deposit, isIdentical, setPrimaryKey and withdraw, deserve the closest look, because that is where someone might have meant to use an argument array to marshal `arg0`. If any method reads `args`, removing the declaration would break compilation, which at least makes the mistake loud rather than silent.

The fix is to delete the declaration and leave everything else as it is. One alternative the code itself suggests is to actually fill `args` with the method parameters so that it looks used. That would change how calls are marshalled and is not what I want here. Another is to suppress the warning, but that keeps the misleading line. The `response = null` initialization stays, because it is probably needed for cleanup in a finally block or for definite assignment.

No other file needs to change, since the variable is local to each method. The risk is low. The methods keep their signatures and `throws` clauses, including RemoveException on remove and ProcessingErrorException on withdraw. The class has to compile cleanly. A test should invoke each of the nine methods through the stub against a test remote reference and check that results and declared exceptions come back unchanged. For example, deposit followed by balance should reflect the deposited amount, and an overdrawing withdraw should still raise ProcessingErrorException.